The splash ad path of the Youdao SDK has no end-to-end coverage and does not fully work yet. Splash ads need to be prefetched, kept on the device, and then served through the splash loader with either loading strategy, including the controller-driven one. A load before any prefetch should fail cleanly. A splash ad should also render in its media view with its image, its impression tracked, and the click area and jump text visible. Without this, apps that rely on splash ads get no ad, or a broken one, at launch.

Today the SDK's splash pieces don't fit together. BaseAdLoadTask, the fallback that builds a splash ad from the stored base ad config, is an AsyncTask over String params. It reads that config with adConfigDao().getById("base_ad_id"). The database being set up has only two tables, splash_ad and native_ad_data, and no separate ad config table. So the base ad has to come from the splash ad DAO, and I'll switch that lookup to splashAdDao().queryByKey("base_ad_id"). I'm also widening the task's params to Object and casting the placement id. Probably callers will pass more than the id, but the placement id stays the first argument. An empty id still yields null, which the caller treats as failure.

Preload and load also need settings that AdPreferences doesn't hold yet. These are the splash timeout, interval, max splash percent, the carousel count, the splash switch and show time, the group id, the full-channel report flags, and a pending fail type. I'll add getters and setters for them, plus an init that touches the preferences once the SDK has its application context. Cached native ad contents need somewhere to live too. I'm adding NativeAdDataDao over the native_ad_data table, storing the ad as JSON keyed by ad id, with replace-on-conflict inserts and a deleted flag. The generated database implementation creates both tables.

I'm putting the checks in the existing SDK test class rather than writing separate unit tests per class. The bugs sit in the wiring: server response, then preferences, then database, then loader, then view. Only a run against the fake server will catch that. The loader takes a strategy boolean, so I'll drive both values through one loop. That checks that the two paths return the same ad.

The timing is the awkward part. Preload is asynchronous, and the database writes go through YoudaoAdSdkDatabase.executor. Waiting for getMaxSplashPercent() to reach 2 only proves the config response was parsed. So I'll post a CountDownLatch countdown onto that executor and await it. That drains any pending writes before loading. The result holder is shared between the two iterations, so I must reset it to null each time or the wait would pass on stale data.

The first test should pin down several things. Before any prefetch, with neither a cached nor a base ad, loading reports failure code 1009. After prefetch, both strategies return the first-shot ad titled "Spring reading week" with group id 7. The load path masked with 12 is 12 for the controller path and 0 otherwise. That checks that the controller's path reports the cache hit and the plain path doesn't claim it.

The second test covers display. I'll build a NativeResponse by hand with a main image and an impression tracker and show it in a YoudaoSplashMediaViewV2 inside a Robolectric activity. Then I'll wait until the main image view has a drawable and the fake server has logged the imp.s hit for yd-1001. Finally I'll assert that the click button area is visible and that the jump text reads "点击跳转详情页面". This needs the SDK's resource ids to resolve, so the test imports com.youdao.sdk.R.